In the group list screen, changing the search keyword or pulling to refresh while an earlier request is still in flight can let the older response arrive late and overwrite or append to the new results. It can also stop the spinner or end paging for the new list. Only the response to the most recent fresh load, and its follow-up pages, should affect the list.

Today `loadGroups` resets `loadedCount` to 0 on a fresh load and fires `getZdimGroups` with the current offset, page size and keyword. Every callback, whether `onSuccess`, `onErrorResponse` or `onError`, acts on the adapter and `refreshLayout` without knowing which request it belongs to. The comment claims stale pages are dropped because `setNewData` replaces the list. That holds only if responses arrive in order. A slow response for an old keyword, or an old load-more page, can land after a new search and either replace the fresh data or append to it. A late failure from an old request calls `loadMoreEnd` on the new list and stops its spinner.

I'll add a generation counter that goes up on each fresh load. Each call captures it, and every callback returns early if the counter has moved on. Load-more calls do not bump it, so pages that continue the current fresh load are still accepted. Pages from a superseded generation are discarded. I prefer this to cancelling the old request, because I'm not sure the client exposes cancellation, and a counter is local and cheap. I also prefer it to comparing keywords, which would miss two refreshes with the same keyword. A late stale callback returns before it touches `refreshLayout`, so it can no longer stop the current spinner. A test should deliver an old-keyword response after a new search and check that the adapter shows only the new data. It should also check that a stale error does not call `loadMoreEnd` or stop the spinner.